The in-progress downloads list misbehaves. A row whose task the download manager no longer holds gets bound with a null record. A row in the waiting state asks the adapter to redraw on every bind, so the list keeps refreshing itself. Rows should render from their own record, and waiting rows should settle.

In getView, GameDowningAdapter looks up the row's DownloadInfo through downloadManager.getDownloadInfoByid using the list entry's did. It passes that result straight into the view holder. When the manager has dropped the task, the lookup probably returns null and the bind fails. The simplest fix is to fall back to the list's own DownloadInfo for that position. That entry already carries what the row needs, and the finished-downloads adapter gets the same fallback. In the WAITING branch, notifyDataSetChanged runs unconditionally during the bind. That triggers another getView, which reaches WAITING again, so the redraws never stop.

I don't want to drop the notify entirely, because the button text can still legitimately change from the style text to "等待". So I capture the button text before setting it and notify only when it differs afterward. A second bind then leaves the text unchanged and the loop stops. Tests should cover two things: a row whose did the manager doesn't know still renders, and a waiting row triggers at most one extra refresh.